When editing a measuring tool that already has specs, tapping add to create a new spec row, typing a value into it and tapping finish does not save that value. Instead, the text ends up on a different spec. Every spec row's input should save into the spec that row currently shows, so all specs are sent.

In convert, the adapter takes the row's EditText, sets its text from item, and adds a new TextWatcher. The watcher's afterTextChanged writes s into the captured item, but only while the field is focused. Views get recycled, so a rebound EditText keeps the watchers added on earlier binds, and each of them still writes into the item of the bind that added it. After a new spec is added and the list redraws, typing into the new row therefore writes into an old row's bean, and the added spec stays empty.

The lightest fix is to store the current item as the EditText's tag on each bind and have the watcher write into whatever getTag returns. Then every stacked watcher writes to the item shown now. Removing old watchers would need a handle on each one, so the tag is simpler. The focus check still keeps the binding-time setText from writing back. A test should edit a tool with two specs, add a third, focus it and type a value, tap finish, and expect all three specs to be saved in order.